Pressing back in the web view screen freezes the app for a moment. The page is supposed to get a short window to react to the back event before the screen closes. Instead, the UI thread stalls during that window, and the page may never get the event in time. Back should feel responsive while the page still gets its chance.

In WebActivity.onBackPressed, when mCallbackContext is set, the code sends a PluginResult with keepCallback set to true. It then calls Thread.sleep(300) and finishes with super.onBackPressed(). The sleep runs on the main thread, and that is probably the same thread that has to deliver the result to the page. So the 300 ms pause blocks the very delivery it is meant to allow, and the UI freezes for that time as well.

I'll keep the same 300 ms window but make it non-blocking: post the super.onBackPressed() call through a Handler with postDelayed. Inside the anonymous Runnable the call has to be written as WebActivity.super.onBackPressed(). I keep the delay even when no callback is registered, so the behaviour stays the same there. One edge case: repeated back presses within the window now queue several delayed calls, so that still needs a look. A test should check that onBackPressed returns immediately, that the page receives the event, and that the activity goes back after the delay.